When a reimbursement is opened for update type 1, the user can pick images, but nothing sends them to the server. Picked images need to be uploaded for that reimbursement, using the upload parameters the app's API delegate supplies, so that open pages can reload and show the new attachments.

Today VelbevioAPI only has account calls such as resetPassword. Each builds a FormBody and hands it to the shared post helper with a LzyResponse type token. There is nothing for expense images, so the upload screen has no call to make. I'll add a static uploadImages(Map<String, Object> param, List<String> imageData) that follows the same pattern and posts to "expense/uploadImages". The caller reads each picked image, encodes it as base64 with NO_WRAP, and passes in the strings. I join them with commas into a single imageData field, which is probably safe because base64 output never contains a comma.

The params come from apiDelegate.getPacketJsonUpParam as a Map<String, Object>, and I can't assume every value is a string. Strings go in as they are. Anything else goes through GsonUtil.toJson, so nested values keep their structure instead of becoming a toString result. I also need to import TextUtils, List and Map. A test should open the screen with update type 1, pick images, and upload. It should then check that the stub server gets the comma-joined imageData plus every delegate parameter, and that the screen posts ReLoadEven and finishes.